The disk-caching image downloader and the image loader that uses it refer to the HTTP client and image library through single-letter names whose meaning is unclear. They do not line up with the named public OkHttp 3 and Picasso APIs the project should build against. The code is hard to read and to check, and it cannot move to current versions of those libraries.

The downloader should be expressed in terms of those named APIs with the same behaviour as today:
- network policies map to cache directives,
- responses of 300 or above are errors carrying the status code,
- a flag reports whether the image came from cache.

It should also release the disk cache it created when the image library shuts it down.

Today `CacheDownloader` implements an interface named `w`. It holds a client of type `o` and a cache of type `d`. The constructor that takes a cache directory builds its own client around a new cache and sets `enabled` to false. The load method `a(Uri, int)` does the following:
- It turns a non-zero network policy into cache control: `ag.c` selects a preset `k.b`, while `ag.a` and `ag.b` decide whether `m.a()` and `m.b()` are called on a builder.
- It builds a request with `ba`, executes it and reads the code with `c()`.
- For codes of 300 or more it closes `g()` and throws `y` with the code and `d()`.
- Otherwise it returns an `x` built from the body's `c()` and `a()`, with a from-cache flag taken from `j() != null`.

Which library methods these letters stand for can only be inferred from how they are used.

The need is to speak the libraries' own vocabulary. Each call has a plain counterpart:
- The offline-only check becomes `NetworkPolicy.isOfflineOnly` with `CacheControl.FORCE_CACHE`.
- The two other checks become `shouldReadFromDiskCache` and `shouldWriteToDiskCache`, driving `noCache()` and `noStore()`.
- The request becomes `Request.Builder().url(...).cacheControl(...)`, executed through `newCall(...).execute()`.
- The status comes from `code()` and `message()`, and the from-cache flag from `cacheResponse()`.
- The result is built from `byteStream()` and `contentLength()`, and the cache is read with `client.cache()`.

I type the client field as `Call.Factory`, since the load path only needs `newCall`. The returned type and the error are Picasso's `Downloader.Response` and `ResponseException`, and the first of these clashes with `okhttp3.Response`. So I refer to the OkHttp one by its full name inside `load`.

I could drop this class and use a stock OkHttp-backed downloader instead. I keep our own class because it carries the `enabled` flag, the two ways of construction and, probably, size logic that relies on `StatFs`, and callers construct it directly. Swapping it out would change behaviour I have not verified and would add a dependency.

The Picasso `Downloader` interface also asks for `shutdown()`. I close the cache only when this downloader owns it, which is the case where `enabled` is false after the cache-directory constructor. A caller who passes an `OkHttpClient` keeps ownership of that client's cache. That cache may also be null when the client was built without one, so I guard against it. The `IOException` from `close()` is swallowed, because shutdown has no useful way to report it. A policy of 0 still means no cache directive at all, and the offline-only check still takes precedence over the other two.

`ImageLoader` has to change with this class. It should move to:
- `Picasso.Builder(context).downloader(...).build()`
- `Picasso.setSingletonInstance`
- `Picasso.with`
- `load`, `config`, `placeholder`, `error` and `into`

Other code that still uses the short names still needs a look. So do the build dependencies, to confirm they provide a Picasso whose `Downloader` has `load` and `shutdown`, and OkHttp 3.

A test against a local server should check:
- A 200 response yields a readable stream, the right length and `fromCache` false on the first fetch, then true on a repeat fetch.
- A 404 throws `ResponseException` carrying 404, and the message contains the status text.
- The no-cache and no-store policies put the matching directives on the outgoing request.
- Offline-only is answered from cache.
- `shutdown` closes an owned cache and leaves a caller-supplied one open.